The mapping implementation classes for the data source JDBC config (the outer named group and its siblings) still build their `ConfigMappingContext.ObjectCreator` by passing the context in as an explicit constructor argument. `ObjectCreator` is now tied to the context instance that owns it, so that two-argument form no longer matches the API. These classes need to follow the new way of obtaining a creator from the context. Their local names, such as `nb$`, `l$`, `creator$` and `rex$`, are also hard to read and should become plain, meaningful names. Behaviour must stay exactly the same.

Today the constructor of the outer named build-time config takes the context's name builder and remembers its length. It gets the property-name function and appends a dot only if the builder is not empty, followed by the mapped name of "jdbc". It then creates an `ObjectCreator` with `new ConfigMappingContext.ObjectCreator(mappingContext, path)` and resolves the `DataSourceJdbcBuildTimeConfig` group through `group(...).get()`. Any `RuntimeException` goes to `reportProblem`, and afterwards the builder is truncated back to its saved length. `equals` checks for identity, then for a null or different class, then casts and compares `jdbc()`.

`ObjectCreator` is becoming bound to its owning context, probably as an inner class. Because of that, the two-argument construction no longer fits, and the right form is `mappingContext.new ObjectCreator(path)`. I could keep a static helper that still takes the context. However, the runtime counterparts and the Kubernetes client config move to the bound form too, so these classes should match. While I am in here, I will rename the `$`-suffixed locals to `sb`, `len`, `nf`, `creator`, `e` and `other`. Their purpose is then obvious, and the rename does not change behaviour. In the sibling top-level class, I will also chain `map(...).lazyGroup(...).get()` directly instead of going through a temporary.

Some edge cases have to keep working. The dot is added only when the builder already holds a prefix, so the separator logic must stay the same. The builder is restored after the try/catch, so a reported `RuntimeException` still leaves the path clean for the next property. The other classes I know change as well: the build-time top-level mapping, the runtime pair and the Kubernetes client build config. Its imports move from `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` to source-level names. Further files probably need the same treatment, and I still need to look for them. A test should confirm that everything compiles against the new context API. It should also check that a named data source resolves its jdbc group under the right dotted path, that the name builder's length is restored afterwards, and that `equals` still compares by `jdbc()`.